Several registration and feedback screens use vague or misleading local names, such as a single-letter device id, generic parameter names, and an id-card string prefixed like a field. This makes the code harder to read. Give them descriptive names without changing any behaviour.

In HKBRegActivity the background task stores the device id in a local called `d` and then passes it as the last argument to `MainManager.Register`. The `onSizeChange` override names its flag `paramBoolean`, which says nothing about what it means. I rename the local to `deviceId` and the flag to `bshow`. None of these overrides reads the flag, so the name only suggests whether the resized view is showing. Both names are purely local, so the registration call, including its random password, receives exactly the same values as before.

The same override exists in RegActivity and FindPassActivity, so I rename it there too to keep it consistent. In those two classes I also rename `mIdCard` to `sIdCard`, because it is a local string and not a member. Beyond that I clarify the countdown counter, the feedback adapter's list and item, and the unused `long` in `onItemClick`. Nothing observable changes, so a compile plus the existing registration flow is enough to check it.